Stopping the reward-coin polling doesn't reliably stop it. If rewardCoinScheduleFinish is called while a getRewardCoins request is in flight, the reply still arrives. It can then schedule the next round, so polling quietly resumes after the caller asked it to end. It can also null out a handle that belongs to a chain started later. After a finish, a reply to a request sent before that finish should have no effect.

Right now rewardCoinScheduleFinish only disposes coinSchdule, and that only cancels a delay that hasn't fired yet. A request already sent by rewardCoinSchedule still reaches its callback. In onSuccess, when cur is past halt_till, the callback goes on to schedule the next run, so a finished chain comes back to life. When cur <= halt_till it sets coinSchdule to null, and onFailure always does. If a new chain was started after the finish, that stale reply clears the new chain's handle. With the handle gone, the next rewardCoinScheduleStart call presumably starts a second chain alongside the first.

There's no handle for the HTTP call itself to cancel, so I'll use a counter, coinGeneration, which rewardCoinScheduleFinish increments. rewardCoinSchedule captures the current value in a final local when it sends the request. In onSuccess, a mismatch skips the halt branch and the reschedule branch entirely. In onFailure, it skips nulling the handle. I'm not checking coinSchdule == null as the staleness test, because a restart sets it non-null again and a stale reply would look current. The counter avoids that ambiguity. Overflow of the int is harmless, since only equality matters. This assumes all of this runs on a single thread, which is probably the main thread, and that still needs a look. The doc comment on rewardCoinScheduleFinish has to change to say the callback no longer schedules the next request. A test should start the chain, call finish while the request is pending, then deliver both a success past halt_till and a failure, and assert that nothing is scheduled. It should also check that a new chain started in between keeps its handle.